The grid order history screen doesn't page correctly. Pull-to-refresh and load-more are handed to the shared binder object, which doesn't do the paging the list needs: a pull should throw away what is shown and start again from page one, and load-more should fetch the next page. The share step for history rows also needs the binder to give it the fragment's context, not the history view model. The binder field must be readable from the Java share handler. Fix this so the history list refreshes and pages as users expect and sharing keeps working.

Right now the fragment builds a private `viewModelBinder` from a lambda that returns `getHistoryViewModel()`. It assigns the refresh layout's `onRefreshListener` property to forward to `viewModelBinder.onRefresh(it)`, and it has load-more call `viewModelBinder.onLoadMore(it)`. After `autoRefresh()` it calls `bindViewModel(this, this, this)`. So all paging goes through the binder. The share path in `GridHistoryResultHandler` treats that binder as a holder for the selected symbol, amount, last value and pending value, plus a view model it launches work on. That handler has to reach the field from Java, and it wants the fragment's context from the binder's lambda, not the history view model.

I'll have the binder's lambda produce a `Context` instead. I'll get it through the existing kind-based dispatcher, `SkylineDispatchFunction0` with kind 14, the same pattern used across the app. The field becomes `@JvmField` so the Java handler reads it directly without a getter. I'll rename it so the name says what it is for. `bindViewModel(this, this, this)` stays, now on the renamed field.

Paging moves into the fragment and works on the history view model directly. On a pull I clear `gridList.value` in place, set `pageIndex` to 1, and call `launchRequest(e_2(this, 8))`. Load-more only launches the same `e_2` kind 8 request, so it probably reads the current `pageIndex`. The kind number is unclear from the name alone, so I'll leave a comment. I also switch to `setOnRefreshListener` so the call matches `setOnLoadMoreListener`. There are edge cases. If `gridList.value` is null, the clear is skipped and the page still resets. Whatever bumps `pageIndex` after a page loads has to live in the request, and I should check that.

Other call sites change along with this. `launch` becomes `launchRequest`, and the share handlers use `setSelectedSymbol` and `setLastValue`. A test should pin down three things. A refresh empties the list and asks for page 1. Load-more asks for the next page without clearing. Sharing a row still launches the kind 17 request with the symbol once the binder has a view model.